The add-on install dialog has two buttons, one for the pack and one for the behavior. Each is wired to its own near-identical helper that takes the whole add-on plus a view argument it never uses. The duplication means any change to install handling has to be made twice and can drift between the two buttons. Both buttons should go through one shared path and keep exactly their current behavior: close the dialog, then install the chosen file.

Right now `installPack` and `installBehavior` are public static methods that each dismiss the dialog and call `onInstall` on the listener cast to `MainActivity.AddonListener`. The only difference is which field they read, `addon.resource` or `addon.behavior`. Both also accept a `View` that is never used and an `Addon` that is only used to pick that one field. So the real variable is the URL, and I want one method, `install(listener, dialog, url)`. Each click lambda in `showInstallDialog` picks the field and passes it in. I could pass the `Addon` with a flag or enum saying which part to install. That still makes the helper branch on something the caller already knows, so passing the string is simpler. The unused view parameter goes away.

Behavior must not change. Dismissal still happens before `onInstall`, and the listener cast is unchanged. The lambdas read the addon field when the button is clicked, as the old helpers did. A null `behavior` or `resource` is passed through just as before. Both old methods were public, so I still need to search the project for other callers and update them, since nothing else should still refer to the old names. A test should click each button and check two things: the dialog is dismissed, and `onInstall` gets `addon.resource` for the pack button and `addon.behavior` for the behavior button, so the two are not swapped.